The help and settings tests don't drive the real program. They build a fake editor view that answers only a few calls and records whatever it is asked to display. So they miss what a user would see: untranslated keys, the home page's description line, the preview window, and whether the home page's close button returns to the document. I want these tests to run the help pages, about box, operator examples, parameter tables and options against the actually started application, and to check the pages it really displays.

Today the test class calls ProgramStart.startIn(home) to get a root context. Before each test it builds an EditorView through java.lang.reflect.Proxy. That fake answers getRoot, resolveNode, findNode and a few others. It stores the first argument of replaceRange or insertAt into shown[0], and every other method gets false, 0 or null. Two EditorBlocks, "document" and "accueil", are made by hand, HomePanel.loadIcons is called, and "nouveau" is processed. The home-page test then inspects HomePanel.cachedHome rather than anything on screen.

This means the tests only prove that CommandHandler hands some node to a method of a fake. All the real display paths are stubbed away. The preview window, the switch of the main view's current document to the home page, and the close button going back are never exercised. The parameter test even asserts that the text starts with the raw keys "parametres_appli" and "tableau_des_parametres". That would be wrong for a user, who should see translated titles. The stub also drifts: every new call the handler makes on the view silently returns a default, and a test can pass for the wrong reason.

I could extend the proxy with more cases, but that only rebuilds the application badly, method by method. Instead I start the program for real with ProgramStart.start(home) and use its static helpers: send for palette-style commands, menu for menu entries, block() for the current editor block and view for the main panel. I import them statically from ProgramStart. Those helpers need to exist there with those names, and I should check that they do what their names suggest. Values the tests used to take from context now come from block().rootElement, for the version description and for the options path reached through reflection on AppFiles.optionsPath.

Help pages and parameter tables open in a separate preview window. My shown() helper walks Frame.getFrames() for a MainFrame that is showing and reads its panel.currentDocument.current as trimmed text. If none is showing it returns an empty string, so a missing window fails the assertion with a readable message instead of a null pointer. The home page is different. It replaces the main view's document, so there I read view.currentDocument directly and check that its elementName is "accueil". Then I send "fermer" and expect "document" back.

The tests should pin down several things. The about text contains the version number and the publisher link. The home page's description line contains " : " followed by Translator.translate("epsilon_writer_descri"), and that translation is not the key itself, so a missing resource is caught. The home page has exactly one unary button, the version link, and exactly three buttons: close plus the two folders. It also has as many images as buttons. The operator pages keep their include and exclude checks on "n!" and "e^(x+1)". The parameter pages start with their translated titles.

The options test keeps checking that AlgDynFort and calculs_7 land in the options file as 3 and 7. The parameter-file test still writes through writefileAs params_doc|eplw|path, matches the saved text and reads it back with readfileparam|D|. I am dropping the old block.caption check because it was tied to the hand-built block. The @BeforeEach and the proxy go away entirely, since state now lives in the one started program shared by the class.